The C2C trade input view formats its numbers through several near-duplicate helpers in the core number-formatting extensions. One formats the floating price, another the total, another the range hints, and a string truncation cuts the available balance. Other C2C screens use yet more variants for the same jobs. The duplicates make it hard to tell which rounding or truncation rule a field gets. I want this view on the shared, consolidated set of formatters. The price, total, balance and hint text should then follow the same rules as the rest of C2C, and the redundant helpers can go.

Right now this view calls formatPrice(priceDigit, floatingPrice) for the floating price. It calls formatTotal(totalMoneyDigit, floatingPrice * amount) for the total money field and formatValue on the range min and max for the total-money hint. The available balance is cut with availableNum.truncate(digit) when its fractional part is longer than the digit. Other C2C files do the same jobs with formatWithDigit, formatDouble, formatScale, formatRounded, formatTruncated, formatAmount, formatScaled and more. Each name hides its rule, and several of them probably do the same thing. The core extensions are being reduced to a small named family, so every caller, including this view, has to move over.

For price and total I use limitFmt with the same digit argument. Its tests pin it to cutting rather than rounding, for example 1.239 at 2 gives "1.23". They also pin a dot separator even under a German default locale, and 0 digits give an integer string. A price or total a user is about to commit should not round up past what they entered. The variants with other rounding (Up, HalfUp, Floor, NoZero) exist too. I keep the plain one here because nothing in this view asks for a different mode. For the balance I use formatRoundedPlain(digit, availableNum), which takes the string directly and cuts to scale. For the hint I use formatDecimal on the range bounds.

There are edge cases. formatRoundedPlain returns an empty string for "0". The call is only reached when there is a dot and the fraction is longer than digit. A balance like "0.000" could still land there, so I need to check what it yields and make sure the field does not go blank. The digit == 0 path still splits on the dot, so it is untouched. For the hint, I need to look at what single-argument formatDecimal does with a Double like 50000.0. Padded or scientific output would look wrong next to "<" or ">".

The import block changes to match. The removed helpers must have no remaining callers in this module or the others before they are deleted. The unit tests should pin limitFmt truncation and locale independence, the scale cutting and empty result of formatRoundedPlain, and the padding of formatDecimal with an explicit scale.